Repeating tasks in the TaskScheduler do not reschedule themselves. After a repeating task runs, it stays in the scheduler but never moves forward in time, so it does not run again at its intended period. Repeating tasks should fire once per period, just as their setup implies.

On a kind 1 tick, TickTask walks the TaskScheduler's tasks and runs the ones that are due. It removes cancelled tasks and one-shot tasks (kind 0). Repeating tasks stay in the list, but nothing updates their nextRunTime. Their timing therefore never advances after they run, so they do not keep to their period. The fix is an else branch next to the kind 0 removal that sets nextRunTime to now + task.mode, because a repeating task's mode holds its period in seconds.

I base the new time on now and not on the old nextRunTime plus the period. If ticks run late, this avoids a burst of catch-up runs, although the schedule can drift a little. A period of zero or less would probably make the task due on every tick; other files may need to check that. A test should confirm that a repeating task is still scheduled after it runs, with nextRunTime equal to the tick time plus mode, and that one-shot tasks are still removed.